The view-owner helper in savedstate is typed against a project-local SavedStateOwner and validates through runtime.Checks. The rest of the savedstate code now uses the androidx SavedStateRegistryOwner and Kotlin's Intrinsics, so setViewOwner must accept the same owner type to fit with it.

Right now setViewOwner takes a SavedStateOwner. It null-checks the receiver view through Checks.checkNotNullParameter using the "<this>" label, then stores the owner with setTag under ViewTagIds.tagKey. A later call replaces the stored owner. SavedStateController and the tag-key documentation are moving to androidx.savedstate.SavedStateRegistryOwner and kotlin.jvm.internal.Intrinsics. If this helper kept the old type, callers that hold a SavedStateRegistryOwner could not pass it in without converting it.

So I'm changing the parameter type to SavedStateRegistryOwner and swapping the check for Intrinsics.checkNotNullParameter. It keeps the same "<this>" label and the same setTag behavior. The owner argument stays unchecked, so null can still be stored, just as it can today. Whatever reads the tag back probably casts to the old type and needs a look so it matches. A test should confirm that the owner set on a view is the one stored under tagKey, that a second call overwrites it, and that a null view fails the parameter check.